When I pick pictures on the new feedback screen, the "上传中..." wait dialog opens. If the upload fails because my login has expired, the dialog is never closed. It should close whenever an upload fails, not only when it succeeds, so the screen is left usable.

Today the picker callback shows WaitDialog only when the result is non-empty, and the comment there says the upload observer closes it. The againLoginMsg observer re-enables tvRelease and calls ResponseCode.againGoToLoginActivity, but it never dismisses the dialog. So on a session-expiry failure the spinner is orphaned. The errorMsg path probably has the same gap unless its observer already dismisses, and that still needs a look.

I'll call WaitDialog.dismiss() in the againLoginMsg observer rather than moving dismissal into the picker callback, because only the observers know when the upload has ended. Dismissing when no dialog is open should be harmless, but I should check that. I'll also update the comment so it names errorMsg and againLoginMsg as closers. ReleaseFeedbackActivity, ComplainSubmitActivity and ApplyRefundActivity follow the same pattern and need the same fix. A test should pick an image, force an againLoginMsg response, and check that the dialog is gone and the submit button is enabled again.